When the extra-info response comes back without a data payload, the extra info screen crashes while setting the minimum charge and VAT text. Nearby fields already handle missing data by being skipped. These two fields should behave the same way, so the screen shows what it can instead of crashing.

Inside the `onChanged` callback in `ExtraInfoFragment`, I first resolve the currency label from `SharedPrefManager`. I then set `TXTMinimumCharge` and `TXTVat` by calling `extraInfoData.getData()` directly. Those two calls sit outside any try. The blocks around them, such as the payment-method loop, are wrapped in try. So when `getData()` is null, the NPE escapes `onChanged`, and every field after it is never populated.

I could wrap these two lines in another try/catch to match the neighbours. An explicit null check on `extraInfoData` and `extraInfoData.getData()` is clearer, though, and does not hide unrelated errors. When data is missing, both TextViews keep whatever text they had before. A test should feed a response with null data and confirm that `onChanged` returns without throwing. It should also confirm that the later guarded blocks still run and that normal data still shows as the value plus a space plus the currency.